Tapping the like button quickly, twice or more on the same item, can leave its like state wrong. This happens for the header item and for the list items in this found/discovery adapter, and in the other adapters that post to /api/myfound/addzan. Each confirmed response flips whatever the bean currently holds, not the state the request asked for. When two requests are in flight, the local state can drift away from the server's, and the next tap then sends the wrong "is" value. After a confirmed response, the item should show the state that request asked for.

Both zan overloads, the one for the header FoundChildOneHotBean and the one for FoundCNXHBean at position p, build the "is" parameter from the bean's current is_zan. It is "1" when is_zan is 0 and "0" otherwise. When the response has state 1, the callback takes the server's "zan" count and redraws the row. It also toggles is_zan again, based on whatever the bean holds at that moment.

The second toggle is the bug. The bean only changes after the server confirms. Suppose the user taps twice before the first response arrives. Both requests read is_zan 0 and send "is"=1. Each confirmation then flips the bean, so it ends up at 0 while the server has recorded a like. If the responses interleave with changes made in between, the result depends on ordering in other ways too. The callback has no reason to read the current value. It knows which state it asked for, and that is the state the server just confirmed.

I'll capture the computed "is" string in a final local, put it in the map, and on state 1 set is_zan to 1 when it equals "1" and to 0 otherwise. This is a small change. I'm not disabling the button while a request is pending or tracking in-flight requests. Either would change the UX and add state to every adapter. Updating optimistically before the request would need rollback on failure, and failures are currently ignored. The count already comes from the server's "zan" field, so only the flag needs fixing. Two identical "is"=1 requests still both go out. I leave that to the server, and the bean lands on 1 either way.

The header and list overloads get the same treatment. So do the sibling adapters with the same pattern: FoundCNXHAdapter, FoundChildInAdapter, FoundSearchAdapter, FollowFgAdapter and SourceMaterialPageAdapter. Their comments that talk about flipping need rewording. A test should give is_zan 0, fire two zan calls before either callback runs, answer both with state 1, and check that is_zan is 1, zan matches the last response, and the right position was notified. A response with a state other than 1 should leave the bean untouched.